The helpers in SwipeImeService are misnamed. `currentWord()` actually returns up to 64 characters before the cursor, not a word. `buildSuggestions` returns the preceding words of the sentence, not suggestions. This misleads anyone reading the suggestion-pick path in ActionHandler. Callers should read for what the methods actually return, and behaviour should not change.

In ActionHandler, the suggestion-pick path does `String currentWord = this.service.currentWord()` and then immediately aliases it to `currentText`. That alias exists only because the name lies: the value is the raw text before the cursor, up to 64 characters, which `extractTypedPrefix` then trims down to the prefix. The next call, `buildSuggestions(2, currentText, typedPrefix)`, is documented as returning the last count words before the typed prefix in the current sentence. Those are context words used by `learnWord`, not suggestions.

I'm renaming both methods in SwipeImeService to textBeforeCursor and previousWords, and updating every caller. That covers onUpdateSelection, updateAutoShift, handleSpace, refreshSuggestions, buildItems and KeyDispatcher's keyedText assignment. With the rename in place I can drop the redundant local here. Renaming only the local would leave the misleading method names behind for the other callers. This is a pure rename, so there are no new edge cases. Existing tests on prefix extraction and on learning from previous words should pass unchanged, and the project should compile with no remaining references to the old names.